When restoring a saved version in the spreadsheet preview, a failure to write the exported workbook to disk goes unnoticed. The database restore still runs, so the document record and the file on disk end up disagreeing. A reply that arrives after the timeout has already reported failure can also restore anyway. The restore should end with "恢复失败" and leave the document alone in both cases.

In `setSheetXlsxSave`, the reply from `webXlsx.save()` always clears `isRecovery`, removes the pending `OCTET_STREAM_FAIL` and builds `msg`. For a non-empty base64 it starts a thread that decodes the data and writes it to `outPath`. If the write throws, the catch only prints the trace and then falls through to post `RECOVERYDOC`, so the database restore runs over a file that was never written. The stream is also never closed on that path. The method also does not check whether a restore is still in progress. If a reply comes after the 10 s timeout has already reported failure, the whole restore still runs.

I will guard the top of the method with `!isRecovery`, so a late reply does nothing. In the catch I will end the restore the same way a failure is reported elsewhere: post 1002 to hide the loader, set `msg.obj` to "恢复失败", send `msg`, and return before `RECOVERYDOC` is posted. I am reusing `msg` because it is probably already set up for the result toast; I need to confirm its `what` is set before the thread runs. A try-with-resources block closes the stream on both paths.

A test should make `Plan.xlsx` unwritable by putting a directory at that path. It should then check that the toast reads "恢复失败" and the activity stays open. After removing the directory, a normal restore should still succeed.